The capture screen decides what to do after camera operations by comparing error IDs against bare numbers: 0 for success, 129 for a busy camera, and 36097 for an autofocus failure during a shot. The same habit appears in the GPS sender, the DC parameter selector and the zoom slider, where 128 means the camera was unplugged. Readers cannot tell what each number means without a comment, and a mistyped number would compile without complaint. The wanted outcome is that these checks name the error they test for, while the app behaves exactly as it does today.

In the capture activity, every completion handler reads getErrorID() on its EOSError and compares it with a literal. Zero marks success. That drives live preview on and off, confirming mCurrentShootType and mCurrentAfMode, finishing the activity, and deciding whether to call inOperation.handleComplete after a download cancel. 129 marks the busy case. It reposts the live preview request every 2000 ms, retries the AF mode change, and keeps the activity open in the liveView(false, ...) path. It also keeps the release blackout flag set after a failed shot. 36097 is the one error that does not end a press through buttonUp. The meaning of each number lives only in nearby comments, and some handlers have no such comment.

These literals are codes defined by the error type the SDK already returns. EOSError is where their names belong. If it exposes them as static constants, the call sites can use the names directly, and the numbers are no longer repeated in many places. I will check that EOS_ERR_OK, EOS_ERR_DEVICE_BUSY, EOS_ERR_TAKE_PICTURE_AF_NG and EOS_ERR_DEVICE_NOT_FOUND are int constants. I will also check that they equal 0, 129, 36097 and 128. Only then is this a pure renaming with no change in behaviour.

I could add a local constants class or helper methods such as isBusy() in this activity. That would create a second source of truth beside EOSError, and it would not help the other classes that make the same checks. Using the SDK's own names keeps the capture activity, GpsInfoSendFunction, ForDC_ParameterSelector, ForDC_ZoomSlider and the completion-operation class in step. Each of those swaps its literal in the same way, for example 128 becomes the device-not-found name where the code detects an unplugged camera.

I must keep every comparison's direction and structure exactly as it is. That includes the != checks in the shutdown path and the blackout-flag logic. It also includes the != check on the AF failure code before buttonUp. In the cancel-all path the null test comes first, and I keep that condition unchanged apart from the constant. The switch on getErrorID() after a failed operation still has a literal case 129. It needs a separate look, because a case label only accepts a compile-time constant. Comments that quote the numbers, like "Busy (129)", can stay, since they still describe the value being compared.

Nothing else in the logic has to change. Imports may need a look, but EOSError is already used as the parameter type in these handlers, so it is probably imported already. I will search the project for any remaining getErrorID() compared with a number so the sweep stays consistent. Anything left over should be a deliberate choice, not an oversight.

Tests should show that behaviour is identical. A success result must still set mnDispLivePreview and update the preview. A busy result must still schedule the 2000 ms retry when the session matches. Any other error must still stop the retry. In the shutdown path, a busy result must not finish the activity, while other errors must shift the camera state to shutdown and finish. An AF failure result must leave the press active, and any other nonzero error must call buttonUp. A plain check that each constant equals its old literal would also catch a mismatch early.